The view-binding code in CapturePrepareFragment.initView, and in several other views and adapters, casts every findViewById result to the field's type, such as LinearLayout, TextView or ImageView. These casts are redundant, since findViewById is generic and the compiler infers the type from the assignment target. They add noise and cause lint warnings about redundant casts. The casts should go from these bindings, with no change to behaviour, so the view setup code is easier to read and the warnings stop.

In CapturePrepareFragment.initView, each tip layout, tip TextView, back and image ImageView and action TextView is pulled out of rootView with an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. Each cast is redundant, compiles to the same code and triggers lint. The same pattern appears in CapturePreviewFragment, IndexWorkView, TodayStatisticsLightView, ConversationAdapter and TaskTypeRuleView, so I'm cleaning them up together.

The fix is to drop each cast and keep the field assignment and resource id exactly as they are. I'm not moving to view binding or a binding library. That would be a larger change with its own build setup, while this keeps the diff mechanical. One edge case is worth checking. A cast is only redundant when the result is assigned straight to a field of that type. When a result goes into a method argument or a looser context, inference can pick View or fail, and the cast must stay. I also leave some casts in ConversationAdapter, such as the RoundedImageView and ConstraintLayout ones. Removing the cast also removes nothing at runtime: a wrong view type still throws ClassCastException at the assignment, because the generic call inserts a checkcast.

To do: confirm minSdk/compileSdk is high enough that the generic findViewById is the version resolved. Then build the module to catch any inference failures. No new test is really needed. The screens should still inflate, and any existing UI or instrumentation tests for these screens should still pass unchanged.